The update screen, like several other screens in the app, is written against short, unreadable class and method names (a base class called `c_2`, request types under `c.a.a`, builder calls such as `d(false)`, `q(view)` and `a()`). These do not match the documented public API of the AppCompat and Volley libraries. The code is therefore hard to read and review, and probably will not build against the published library artifacts. The update check and update dialog should use the libraries' documented public classes and methods. What the screen does must not change.

Today `NewYearUpdateActivity` extends `c_2` and runs `fetchUpdateInfo` through an opaque request type `c.a.a.w.n`. That request uses method 0 and `updateurl()`, with an anonymous success callback named `a(String)` and an error callback `a(u)`. The request is queued through `c.a.a.w.o.a(this).a(...)`. On success it parses the body as JSON and takes the first string of the `data` array. On failure it does nothing. `showUpdateDialog` builds its dialog with `androidx.appcompat.app.b_2.a_2`. It inflates `newycustomalert`, sets the button text from `updateParts[1]`, makes the dialog non-cancelable with `d(false)`, attaches the view with `q(view)`, and shows the result of `a()`. None of these names say what they do, so I can't check the code by reading it. They probably also won't resolve against the real AppCompat and Volley jars.

I'm mapping each call to its documented counterpart one for one and changing no logic. The base class becomes `AppCompatActivity`, the request becomes a `StringRequest`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Queuing becomes `Volley.newRequestQueue(this).add(...)`, and the builder becomes `AlertDialog.Builder` with `setCancelable(false)`, `setView` and `create().show()`. I keep the literal method 0 rather than changing it, so the request is still a GET to the same URL. The empty error handler stays as it is. This is only a rename, and I don't want to slip behaviour changes into it. The JSON parsing and the click handling in the dialog stay exactly as they are.

The same mapping has to run across the other screens that use these libraries. These are the splash, the "more apps" screen, the home screen, and the base activity with its `NotAddedDialogFragment`, which needs `DialogFragment`, `onCreateDialog`, `show(getSupportFragmentManager(), ...)` and `dismiss()`. On the home screen the ad item's getters become `getImageUrl` and `getPackageName`. The model class that backs `adItem` has to expose those names, and I still need to look at it.

A test should confirm that the project compiles against the real libraries. It should also pin down the update flow: a GET goes to `updateurl()`, the first element of `data` is what gets parsed, the update dialog cannot be dismissed by cancelling, and its button shows `updateParts[1]`.